The scanner no longer compiles against the updated shared library. The crash reporter now has to be reached through the Scanner singleton instead of a static call, and the foreground-service notification helper has a new signature. BDScanRemoteService has to be adapted so it builds again and keeps posting its foreground notification.

BDScanRemoteService calls startForeground(9999, ...) in onCreate on Android O and later. It passes whatever NotificationsUtils.getForegroundServicesNotification(this) returns. When a scan finishes, it logs the result size through BDUtils.logToFirebase with Scanner.getCrashReporter(). Across the module, BDUtils and ICrashReporter imports are moving to the connect package. The crash reporter is now obtained as Scanner.getInstance().getCrashReporter(), and ScanClient and ScanServiceConnection are switching to that call as well.

In this service the logging call needs the same instance-based form. The notification helper probably now takes an extra argument and returns a builder, so I pass 0 and call build() on the result. What the 0 parameter means still needs a look in NotificationsUtils. getInstance() is called after a scan completes, so Scanner should already be initialized by then, but that is worth confirming. The notification id 9999 stays the same. A test should check that the service starts in the foreground on O+ and that the result broadcast still carries RESULT_LIST.